When a page element's DrawParam attribute names a draw parameter that cannot be found in the content, the parser crashes. This happens for any non-numeric name, and an unresolved draw parameter would break the shape loop anyway. The parser should report the missing reference by name and leave the shapes with their own styles.

Right now the parser reads the DRAW_PARAM_ATTR value and looks it up with content.findElement. If nothing comes back, it prints an error built with Long.valueOf(drawParamRef). The name is not necessarily numeric, so a name like "dp1" throws NumberFormatException while the message is being built. Even when the name is numeric and the message prints, the loop over shapes goes on to call drawParam methods on a null drawParam and throws a NullPointerException there.

I'll print the raw drawParamRef string and add drawParam != null to the loop condition. That skips styling when the lookup fails and leaves each shape's existing font and line attributes alone. I'm choosing that over an early return because code after the loop in this method probably still needs to run. I'm also updating the comment to describe this behavior. A test should pin down three things: a non-numeric unresolved name, a numeric unresolved name (neither should throw, and shape colors should stay unchanged), and a resolved name that still applies its colors.